The passenger list should refuse to book until every passenger on the booking has a name. With one adult and one infant, filling in only the infant and pressing book must show the "enter names" message and not open payment. Once both names are in, booking should go to the payment options screen. This guards against a check that only looks at the most recently entered passenger, which would let a booking through with a passenger left unnamed.

The existing passenger-list tests cover the agreement checkbox but not the case where names are only partly filled in. I suspect the book button's check on names may only look at the last name entry it received. If so, a booking with an unnamed passenger would go through. I need to confirm this in NameListActivity, and fix the check there if it is wrong. The test has to be written so that a last-only check fails. I open the list with `yolcuListesi(null)`, so no passenger is entered yet, and I tick the agreement checkbox so the only possible reason to refuse is a missing name. Then I fill in row "1", the infant, first. That is the last row, so a check that trusts only the latest entry would wrongly see everything as done.

After pressing book I assert two things: the toast is `namedListActivity_isimgirisiYap_msg`, and no activity was started. Then I fill in row "0" with an adult, press book again, and expect `UcakOdemeSecenekleriActivity` to start. To fill a row I add a small helper, `isimVer`. It clicks the row view whose id is the passenger index, takes the name-entry intent that the click started, and feeds back a result carrying nameid, ptc, name and surname. That helper assumes the rows really use those ids and that the name screen returns exactly those extras. Both assumptions still need checking against the activity.